The Room DAO implementations, starting with the banner DAO, call the Room and SQLite statement APIs through short, unclear method names such as d, g, I, a0, r, b, c and t. These names do not line up with the methods Room expects a DAO to override and call. That makes the code hard to read and review, and it is probably out of step with the library it builds against. The DAOs should use the library's real, readable method names throughout. Their SQL, binding order, transaction handling and return values must stay exactly as they are.

Right now the banner insertion adapter overrides d() to return its INSERT OR REPLACE statement and g(stmt, value) to bind the fields. Inside g it calls I for the id, and for each nullable string it calls a0 on null or r otherwise. The delete statement overrides d() too. deleteAll calls b, a, c and t on the database and statement. It calls r on success, then g and f in the finally block. insertAll follows the same pattern with i on the adapter. The single letters hide meaning, and the same letter means different things on different receivers. On the statement, r binds a string. On the database, r marks the transaction successful. g is both the bind override and the end-transaction call. The Room base classes probably declare createQuery and bind as their abstract methods, so overrides named d and g would not satisfy them.

The fix is a one-to-one renaming with no change in behaviour. d becomes createQuery and g on the adapter becomes bind. I, a0 and r on the statement become bindLong, bindNull and bindString. On the database, b, c, r and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a and f on the shared statement become acquire and release, t becomes executeUpdateDelete, and i becomes insertAndReturnIdsList. I could instead add a thin wrapper layer that keeps the short names, or leave the overrides alone and only touch call sites. Both options keep the confusion, and the overrides would still not match the abstract methods. I map each name by its receiver rather than by letter, because r and g each carry two meanings.

Some details must survive the renaming. The banner SQL uses nullif(?, 0) on the id, so an id of 0 is stored as NULL, which lets SQLite assign the id. Any other id replaces a conflicting row. The id is still bound as a long even when it is 0. Each nullable string column keeps its null branch. In deleteAll, the count from executeUpdateDelete is what the method returns. The statement is released in the finally block after the transaction ends. In insertAll the whole list goes through one adapter call, and an exception skips setTransactionSuccessful but still reaches endTransaction.

The same renaming has to happen in the other DAO implementations. The nationality DAO binds its id directly with no nullif, so an id of 0 stays 0 there. The filter DAO has an update adapter whose fifth placeholder repeats the id for the WHERE clause. The contact-us-type DAO also moves from ContactUsType to ContactUsTypeEntity, so its adapter type, insertAll parameter and getAll result type follow that entity. Other DAOs in the project probably use the same short names and still need a look.

Tests should pin down that behaviour is unchanged. Inserting a banner with id 0 should produce a generated id. Inserting one with an existing non-zero id should replace that row. Null title, subtitle and other fields should come back null. deleteAll should return the number of rows removed. An insert that throws partway should leave the table unchanged. A nationality with id 0 should be stored with id 0.